Preference reads across the app go through PrefsUtils accessors with a trailing "2" in their names (getString2, getInt2, getLong2, getBoolean2, getStringSet2). The suffix means nothing to a reader and makes call sites look like they use a special variant. Reads should use the plain names getString, getInt, getLong, getBoolean and getStringSet. Keys, defaults and returned values must stay exactly as they are, so check-in, use-day, coin and user-id logic, settings import/export, the guide screen and the settings tests keep working unchanged.

Today CheckInManager reads every stored value through the suffixed accessors. getCoinCount, getUseDays and getLastCheckInDate use getInt2 or getString2 with explicit defaults of 0 or null. getUserId and updateUseDays use getLong2 with no default and treat 0 as "nothing stored". The yesterday check compares against both the last-check-in key and "key_user_next_check_in_date_string". Writes already use unsuffixed names such as putLong, so reads and writes are named inconsistently.

This is a pure rename of the read side. Every call keeps its key string and its default argument, which keeps the stored data compatible and the logic identical. The one assumption I must hold on to is that the unsuffixed getLong(context, key) also returns 0 when nothing is stored. Otherwise getUserId would stop creating an id on first call, and updateUseDays would misjudge the first day. I still need to look at PrefsUtils and confirm that the plain names exist with these exact signatures and behave as the "2" variants do. I also need to make sure no old overload with different semantics already uses those names.

Other callers have to move at the same moment, or the build breaks: ImportExportSetup.loadSettings, GuideActivity (including getStringSet), SettingAppFragmentTest, and probably more files. The existing settings tests already assert stored values, so they cover the read path. A small check that getUserId returns the same nonzero id on repeated calls would pin down the 0 default.